The guide test has clutter that makes it hard to read. It seeds the button variable with an odd placeholder expression that always yields null. It stores the tapped button across the loop and declares a second pager it never reuses. The test should say plainly which page's visible button it taps, and what it expects after.

Today the GuideActivityTest moves the pager to item 3 and idles the main looper. It then initialises `button` with `pager.findViewWithTag(null) == null ? null : null`, which is always null and only obscures intent. Next it loops over the pager's children, remembers whichever page's `R.id.button` is visible, and clicks that button after the loop. If no page shows one, that click fails with a null pointer rather than a clear failure. The swipe half stores the second pager in `pager2` only to call `setCurrentItem(4)` once.

I'll look the button up inside the loop and click it there as soon as it is visible. I'll drop the placeholder and set item 4 on a cast of `findViewById` directly. The assertions stay the same: the guide is finishing with `RESULT_OK`, and the swiped guide finishes only after the looper idles 200 ms. One edge changes. With no visible button there is no null pointer; the `isFinishing` assertion fails instead. With more than one visible button, each one would now be clicked. The related test files get similar cleanups through the shared helpers in `ShelfTestSupport`, but this test needs none of them.